The statistics screen in EstadisC builds its list rows with a helper named after "employees". It stores every formatted result under an "employees" key, and the SimpleAdapter looks that key up. The app shows budget indicators, not staff, so the names mislead anyone reading or maintaining the screen. They look like leftovers from a tutorial. Sibling activities such as Lista2, EstadisD and Listad2 use the same naming and are being cleaned up in the same way. The names in this activity should describe what the rows actually hold. What the user sees must not change.

In EstadisC, each branch of the flagc chain ("gdf", "ocbc", "ocbe", "rbc", "mv", "pw", "me" and the others) does the same thing. It reads the first JSON child, computes a z-score as (importe1-media1)/desv1, and builds one long outPut string with the obtained value, maximum, minimum, mean, standard deviation and normalization. It then appends the string to datList through createEmployee("employees", outPut). That helper wraps the string in a one-entry HashMap under the given key. The SimpleAdapter maps the "employees" key to android.R.id.text1 in R.layout.mysimple.

The real problem is only naming. Nothing here is about employees. The key and the helper's parameter names (name, number) suggest a name/phone-number pair, yet the value is a multi-line statistics block. Anyone skimming the code gets the wrong idea of what the list shows. The other activities carry the same wording, so they need the same cleanup and should end up with the same names.

I'll rename the helper to createRow(String key, String text) and its local map to row, and use "txt" as the map key. "txt" is short and says the entry is just text for a TextView. I considered pulling the key into a constant, or collapsing the nearly identical branches into one method. Both would be good follow-ups. But a single constant only helps if every activity shares it, and merging branches changes control flow, which I want to keep out of a pure rename. So for now I only change the string literal consistently in each call and in the adapter's from-array.

The main risk is a mismatch between the key used when filling datList and the key passed to SimpleAdapter. If one call still said "employees" while the adapter looked for "txt", that row would show up empty and nothing would crash, so it would be easy to miss. I'll replace every createEmployee call in the branch chain and the adapter's String array together. Afterwards I'll search the class for any leftover "employees" or createEmployee. The helper is private, so the compiler will flag any call I miss, but it will not flag a missed string key. In the other activities, the local list variable (employeeList in EstadisD and Listad2) is also becoming datList, and their adapters need the same key update. Those files should each be checked the same way.

Behaviour should stay the same. The outPut strings, the comma-for-dot replacement and the z-score arithmetic are untouched. So is the existing catch of JSONException. I am deliberately not trying to fix other issues in the same pass, because mixing them in would blur what this change is.

For testing, the useful check is that for each flagc value the list view still shows exactly one row, and that row's text1 equals the formatted statistics string. A small test could feed a fixed JSON payload and check the text of the first list item. That would catch a key mismatch, which is the only realistic way this rename can go wrong. A build plus a manual walk through a few indicators on each renamed screen would cover the rest.